The generated binding classes for the payment screens reach into observable fields through an unclear internal accessor, `getMValue()`, and declare view-model fields by concrete mutable types. They should read values only through public getters and accept read-only `LiveData`. That way view models can expose narrower types without breaking the bindings.

In the transfer partner screen binding, `refreshing` is filled from `refreshFlow.getMValue()` when `refreshFlow` is not null, and otherwise stays false. `getMValue()` looks like a path straight to a backing field rather than part of the observable's public contract. The same pattern appears in the operation success item, and the sibling bindings declare locals as `MutableLiveData` or `MediatorLiveData`. So any view model that tightens its exposed type to plain `LiveData` breaks these bindings. I'm switching the read to the public `get()` and bringing in `LiveData` here, matching the other bindings. Keeping the odd accessor and widening only the types would leave the bindings depending on a detail that may disappear.

The null guard stays as it is, so with no view model `refreshing` is still false. The comment above the read still says the backing field is read directly, which is probably stale now and needs a look. The other bindings move some of their locals to `LiveData`, and the operation success item replaces its `getMValue()` calls in the same way. A test should check that the refresh layout's `refreshing` tracks the observable's value, and that it stays false when there is no view model.